When the Tableau web login gets a server API version string that has no minor part, or has a part that is not a number (such as "2.x"), the version check should not crash. It should treat that version as older and carry on with the login.

`isOlderApiVersion` splits the version, parses `version[1]` as the minor part, and returns true when major is below 2, or when major is at most 2 and minor is below 20. Its only catch is for `ArrayIndexOutOfBoundsException`, and after that it falls back to true. A non-numeric part makes `toInt()` throw `NumberFormatException`. Nothing catches that, so it escapes and probably takes down the auth fragment. There is a second problem. If `version` is a Kotlin `List` from `split`, which seems likely, a short input throws `IndexOutOfBoundsException` and not the array subtype. In that case the existing catch may never have matched at all.

I will catch the broader `IndexOutOfBoundsException`, which still covers the array case, and add a separate catch for `NumberFormatException`. Both fall through to the existing `return true`. I will also update the KDoc and the inline comment so they describe both fallbacks. I am not pre-validating with a regex, because the fallback path already exists and keeps the change small. Tests should pin down that "2.19" and "1.30" give true, "2.20" gives false, "3" gives true, and "2.x" and "abc" give true without throwing. A null input still needs a check against how the split handles it.